The customer list fragment is hard to read and review. Its grouping and online-count method uses throwaway names like mm, cC, a, temp, al and map2. The two onSucces callbacks name their last parameter serverDataTime, which probably does not say what the value is. The start and end time parsing also keeps one-use temporaries. I want the names to say what each value holds and the small redundancies gone, so the next person working on the grouping or paging logic can follow it. Behaviour, ordering and logging must stay exactly as they are.

RefreshEL takes the list the caller passes in and groups its models by getTimeLine into a TreeMap called map2. It clears the list and rebuilds it group by group. Inserting each group at index 0 reverses the ascending key order. After that it walks the list again. For each model it sets the online minutes, groups models into map by getTimeLineString, and uses map_int to count how many models per group are followed and still online. The loop variable is mm, the counter is cC, the minutes value is a, the group key is temp, and the fresh group list is al. None of these names tell a reader what the value means, and the comment about map_int.get never being null has to refer to temp.

I'm making this a rename and nothing more. map2 becomes groups, since it holds the timeLine-keyed groups that get sorted and spliced back into the list. mm becomes model, which matches the earlier loop in the same method. cC becomes onlineCount, a becomes minutesLeft, temp becomes timeLine, and al becomes members. The comment moves with the rename so it still names the right variable. I'm keeping map, map_int and lists as they are. lists is a field, and renaming it widens the change past this method. The duplicated L.e call stays exactly as it is, only with the new variable name, so log output doesn't change.

In the start and end time filter code, sT and eT are each used once, right after they are parsed. Folding Long.parseLong straight into the Format.dateToString call changes nothing. The parse still happens inside the same try block, so a non-numeric value still throws into the same empty catch and skips the stateCount increment. The length check of at least 3 before it stays the same.

Both anonymous callbacks declare onSucces with a fourth String parameter named serverDataTime. The body never reads it, so renaming it to url cannot change behaviour. Java does not require parameter names to match the interface. Still, I should check the listener's declaration and what the network layer actually passes there, so the new name is accurate and not just different. If it turns out to be something else, I'll pick the name the interface uses.

I considered also tidying the logic, for example by merging the two passes or replacing the raw ArrayList in map with a typed one. Either one risks subtle ordering or type differences. The list is also the adapter's backing list, so any change to how it is cleared and refilled is visible on screen. Keeping this purely cosmetic means a reviewer can check it by matching names, and any real fix to the grouping can be reviewed on its own.

No test should need to change, because nothing observable changes. If there is coverage of RefreshEL, it should pin down three things. Groups come out with larger timeLine values first. Each group's followed models come first after sortFollowedFirst. map_int's count per timeLineString equals the number of models in that group with positive minutes left and isAtt equal to "1". For the filters, a test should check that a numeric startTime or endTime of at least 3 characters sets the formatted value and bumps stateCount, and that a non-numeric one leaves both untouched.